When the Play Store app is missing, the "more apps" fallback in the category list opens a web search URL that contains a stray double-quote before the publisher name. The browser search then fails to find the publisher. The fallback should search for the same publisher as the market link.

In the CategoryAdapter click handler, I first try a market://search?q=pub:exampledev intent. On ActivityNotFoundException I fall back to an http Play Store search URL. In that fallback string the publisher part reads pub:\"exampledev. The escaped quote becomes a literal " inside the query, so the web search looks for a malformed publisher. The fix is to make the fallback query match the market one exactly: pub:exampledev with no quote. SettingsFragment has the same mistake in the form pub:\"+examplestudio, which looks like a half-finished concatenation, so I'm correcting that one alongside.

I'm not adding URL-building helpers or encoding. The publisher names are plain literals with nothing to escape, and removing the character is the smallest correct change. A test should pin down the data Uri of the fallback intent. Its q parameter should equal "pub:exampledev" with no quote character. It is worth checking with Play Store absent, so the catch branch actually runs.